The special margin buy/sell pad has an "约定合约" (agreed contracts) button in the title bar. It should open the agreed-contracts query screen showing the unterminated contracts. Nothing currently checks this. A regression could silently send users to the wrong screen or to the wrong contract filter. We want the button's label, destination and filter covered by the pad's test suite.

The pad, JY_ZRTJR_ZXRZRQ_MMActivity, already has tests in this class. They cover order submission, for example checking the confirmation dialog text and the last order's code, side and quantity. None of them touch the title-right button. As far as I know, the button and its click handling already exist, so I expect only the test file needs to change. If the test fails, I look at the activity's title button wiring next.

I build the activity through Robolectric with setup(), as the other tests do, and assert three things. First, titleRightButton reads "约定合约". Second, clicking it starts JY_ZRTJR_YDWZZHYCXActivity, which I read from the shadow's next started activity by component class name. Third, PrefsStore holds "0" under JY_RZRQ_HYFX after the click. The preference is the part most likely to regress unnoticed, because the query screen probably reads it to decide which contract set to show. "0" should mean the unterminated contracts, so I treat that value as part of the contract. Checking only the started activity would miss a wrong filter. The test needs one new import, for the query activity class.